On the home feed, if the user scrolls far enough to start loading the next page and then pulls to refresh before that page arrives, the list does not come back clean at the first page. A refresh should always show exactly the first page, starting from its first item.

The home feed loads more items when the list is scrolled near its end, and a pull on the SwipeRefreshLayout refreshes it. The failing sequence is a pull while a later page is still being fetched. Probably the late answer for the second page is then appended to the freshly loaded first page, or it replaces the first page. Either way the list no longer begins at the first page, or it holds more than one page. The fix belongs in the feed's loading code, probably by having a refresh make any pending page load's answer get dropped. That seems better than blocking the pull while a load is running, because a refresh should always win over a load-more.

I want a test in the home-feed test class that pins this down. It serves twelve items, two more than a page, which the test takes to be ten. It settles, then scrolls with scrollBy to request the second page, then pulls before that page answers, then settles again. After that the list ids must start with "n0" and there must be exactly ten of them.